The binding classes' static inflate helpers cast the result of the generic inflateInternal call back to the binding type, even though the call already names that type explicitly. The cast adds noise and can draw redundant-cast warnings. We want these helpers to return the typed result directly, consistently across the binding classes, without changing what gets inflated or returned.

In DashHomeBalanceFragmentBinding, both inflate overloads that take a component call ViewDataBinding.<DashHomeBalanceFragmentBinding>inflateInternal with R.layout.dash_home_balance_fragment. The first passes root and attachToRoot through. The second passes null and false. Both wrap the call in an explicit cast to DashHomeBalanceFragmentBinding. Because the type argument already fixes the return type, the cast does nothing, and the compiler or a linter will probably flag it as redundant. I drop the cast and keep the explicit type argument, so the method still returns the same binding type and the arguments stay as they are. The comments about the fixed layout and the unresolved layout parameters still apply.

The same cleanup should apply across the other binding classes. AccountFragmentBinding currently casts a raw inflateInternal call, so there I add the explicit type argument instead of only deleting the cast. The other binding files need a look for the same pattern. Runtime behaviour does not change, because the compiler still inserts the same cast at the call site for inflateInternal's generic return. A test only needs to confirm that the project compiles and that inflate still returns an instance of the binding for that layout.